In the form screen, two things can go wrong. The download-error subscription keeps running after the controller's lifecycle ends, so it can try to show an error dialog on a screen that is already gone. The delayed scroll-to-position also touches the RecyclerView from a background timer thread. Both should be fixed so the form neither leaks nor crashes.

In the setup method, every subscription on the view model is bound to the controller's lifecycle except the one on downloadCommand.errors. A comment even points out the gap. That subscription calls showErrorDialog, so if an error arrives after the view is destroyed, it probably leaks the controller or tries to build a dialog with no valid view. The fix is to add bindToLifecycle(this) before subscribe, the same way the sibling subscriptions do it, and to update the comment. I could store the disposable and dispose it by hand, but that would break from the pattern used everywhere else in the method.

In scrollToPosition, a new Timer fires after 300 ms, and its TimerTask looks up the RecyclerView and calls smoothScrollToPosition on the timer thread. View calls have to happen on the main thread. I keep the delay and the Timer as they are and wrap the body in activity?.runOnUiThread. If activity or view is null by then, the scroll is simply skipped. The Timer thread itself is still created on every call. Tests should check two things: no error dialog appears after the controller is destroyed, and the scroll runs on the main looper.